The main module's screens and its main service can only be reached from code that references their classes directly. Other modules need to open MainActivity and the other main-module screens, and obtain the main service, by route path, so they stay decoupled from this module.

MainActivity is a plain BasePresenterActivity with no routing metadata. Callers outside the module therefore have to import the class to start it. The same holds for SplashActivity, LoginActivity, SetPwdActivity, VerifyPhoneActivity, AllMenuActivity, CityPickActivity and MainServiceImpl. Since the project already pulls in ARouter, the cleanest fix is to annotate each with @Route. The paths come from a shared RouterPath constants holder in the business layer, so callers and targets agree on the strings instead of hardcoding literals. For MainActivity that path is RouterPath.ACTIVITY_MAIN.

RouterPath needs those constants if it lacks them, and each module needs the ARouter annotation processor and module-name argument configured. Kotlin classes probably need kapt for this. Those setups still need a look. Existing direct startActivity calls can stay for now. A test should check that navigating to ACTIVITY_MAIN resolves to MainActivity, and that SERVICE_MAIN yields an IMainService.